When the server rejects an uploaded batch of my recipe ratings, the app still marks those ratings as synced, so they are never retried and are quietly lost. Ratings should stay pending until the server actually accepts them.

Right now the rating upload in RecipeRepository calls call.execute() and ignores what comes back. It then loops over myRatingsToSync and calls resetMyRatings for every row that has a recipeId. That reset clears sync_my_rating, so the row is never sent again. Only an IOException skips the reset. A 4xx or 5xx response, such as one caused by a wrong app key, still counts as done. The fix is to keep the same loop but run it only when call.execute().isSuccessful. An error status then behaves the same as a network failure, and the flags stay set for the next pass. I am not adding a retry inside this call, because the periodic sync already gives a natural retry.

Rows with a null recipeId are still skipped, as they are now. The test needs a rejecting server. I start the stub service with a key that is not the app's, set a rating for recipe 1, and run a sync pass. Then I assert two things: the POST to the ratings endpoint was logged, and sync_my_rating for id 1 is still 1. To support that, the @Before setup gets split so the service can be restarted with a different key. The favorites queries in the DAO move to an is_favorite column alongside this. That probably needs a schema change and a Room migration, which I still have to check.